When converting a value to JSON in CarrierAddrNoClass fails, the failure is only printed and the previous JSON object is returned as if nothing went wrong. Callers should be told the conversion failed rather than silently getting stale data.

Right now toJsonObject calls toJson inside a try block. On any Exception it prints "Failed to convert <value> to JSON" and then returns pointer anyway. The Javadoc even says the earlier pointer comes back unchanged when toJson fails before finishing. That means a caller can't tell a fresh result from a leftover one, and bad input spreads quietly as whatever JSON the object held before.

I'll keep the console message so existing log output stays the same. After printing, I'll throw a T24CoreException that carries e.getMessage(). That seems to be the core exception type this codebase uses, so it fits better than rethrowing the raw Exception, which would also force a signature change. I'll update the Javadoc to describe the new behaviour. Callers that relied on getting a value back after a failure probably need a look, because they now have to handle the exception. A test should pin two things: an invalid value makes toJsonObject throw T24CoreException, and a valid value still returns the updated pointer.